The playlist model classes call helpers with unclear names: every setter passes its argument to `h_2.e` before storing it, and the companion's synthetic constructor takes an `e_2` parameter. A reader cannot tell from these names what the calls do, and the doc comments repeat the same names. I'd like these classes to use the standard Kotlin runtime names for the null-parameter check and the default-constructor marker, so the intent is obvious and matches the sibling model classes. Behaviour must not change: non-null values are still stored by reference, and null arguments are still rejected as before.

In `Playlist`, `setCategories` and `setDrmLicenses` pass the incoming list and a decrypted string to `h_2.e`, then assign the list to the field without copying it. The companion setters follow the same pattern: `setCached`, `setCached_list`, `setFavorites` and `setMulti_screen` each call `h_2.e` and then write the static field. The companion also has a synthetic constructor that takes an `e_2` and ignores it, delegating to the private no-argument constructor. The doc comments name `h_2.e` and `e_2` directly, so they tell a reader nothing beyond the call itself.

The shape of these calls matches the Kotlin runtime. A value plus a name string, made at the top of a setter of a non-null Kotlin property, looks like `Intrinsics.checkNotNullParameter`. An ignored trailing constructor argument that lets the static `Companion` field be built with null looks like `DefaultConstructorMarker`. Before swapping anything, I still need to look at `h_2.e` and confirm it only checks for null and throws, with no side effect that the direct call would drop. Otherwise this would quietly change behaviour.

I prefer referencing `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly over keeping the W2 imports or adding a local wrapper with a clearer name. A wrapper would keep an extra indirection that exists only to rename a standard call. The sibling classes `UserPlaylist` and `Source`, and `StreamInfoKt` and `MainActivity`, are moving to the same runtime names (`Intrinsics`, `StringsKt`, `CollectionsKt`). Leaving `Playlist` on the old helpers would make the package inconsistent. The decrypted second argument to each check stays exactly as it is. I keep the same decrypt call with the same two strings and do not touch its contents. The comments get updated so they name the real call.

On edge cases: a null argument to any of these setters still has to fail before the field is assigned, so a bad call cannot leave a setter's field or a companion static holding null. A non-null argument is stored as the same instance, not a copy. For the companion constructor, whatever builds the static field passes null. That compiles against either parameter type, but any caller that passes a value typed as `e_2` would need a look. The Gson `@SerializedName` import and the field annotations are unaffected.

Beyond this file, once the other model classes and `MainActivity` move off W2 and the `d3` helpers, I should check whether `W2.h_2` and `W2.e_2` are still referenced anywhere. If they are not, they may be removable later, but that is a separate decision. The project also needs the Kotlin stdlib on the compile classpath for these imports. It very probably is already there, since the types are runtime internals.

A test should call each setter with a list or object and assert that the getter returns the identical instance. It should also call each setter with null and assert that it throws and that the previous value is unchanged. I'd pin the exception type to whatever the current `h_2.e` throws, so the swap is proven behaviour-preserving. Finally, a test should confirm that `Playlist.Companion` is non-null and that its setters update the shared static state.